Null checks in the work player's frame renderer, and in many other classes, go through a helper called `h.f.b.l_2`. Its single-letter methods `a`, `b` and `c` say nothing about what each check does. Someone reading the blurred-background code cannot tell from a call like `l_2.a(frame)` that it guards against a missing frame bitmap. The checks should use the standard, well-named Kotlin runtime null-check helpers throughout, with the same behaviour as today. The code should then be readable and no longer depend on that unclear class.

`WorkPlayerFrameRenderer.run` copies the current video frame into `WorkPlayerLayout.getFrameBitmap(layout)` and blurs it. When the background texture view is available, it computes a centre-crop rectangle from the frame's size and `getTempRect(layout)`. Before each use of the bitmap it calls `l_2.a(...)` on the value it just fetched, and it re-fetches the bitmap many times. The intent is plainly a not-null assertion. The name `l_2` and its overloaded one-letter methods are unclear, and the same names stand for different checks depending on arity. In the other classes, `a` with two objects is an equality test. `b` with one string throws for an uninitialized property, and `b` with a value and a string checks an expression result. `c` checks a parameter.

The fix is to map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. Every single-argument `l_2.a(x)` in this file becomes `Intrinsics.checkNotNull(x)`. I also swap the import and leave everything else alone. That keeps the re-fetching pattern, the ratio comparison `viewRatio >= frameHeight / frameBitmap.getWidth()`, the `half = 2` divisor and the final `rect.set` call exactly as they are. I could tidy this method by fetching the bitmap once into a local and dropping the repeated checks. That would be a behavioural refactor mixed into a rename, though, and it would make this change harder to check against the same edit in other classes. I'll keep the change mechanical.

The mapping has to be chosen per call shape, not by method letter. One-argument `a` becomes `checkNotNull` here and in `RecomDetailAction` and `RecomScrollListener`. Two-object `a` becomes `areEqual` in `CallResult.equals`. One-string `b` becomes `throwUninitializedPropertyAccessException`, with the following `throw null` kept. Value-plus-message `b` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNullParameter`. Those files change alongside this one, along with more files not listed here. I still need to search the whole project for any remaining `h.f.b.l_2` reference. Only after that should I consider removing the class. The Kotlin standard library also needs to be on the compile classpath for these Java sources. That is probably already true, but I should confirm it in the build setup.

The edge case that matters in this file is a null frame bitmap. The surrounding condition checks `getTempRect(layout).width() > 0`, and the lines here don't show whether it checks that the bitmap exists. So the first null check is what stops the render when the bitmap is missing. `checkNotNull` throws a `NullPointerException`. I should confirm that `l_2.a` did the same, so callers that might catch it see no difference. Later checks on re-fetched values only fire if the bitmap changes to null mid-frame, which is unlikely but is covered the same way.

A test should pin down two things. First, when the layout's frame bitmap is null and the temp rect has positive width, `run` throws a `NullPointerException` before touching the video view. Second, for a known frame size and view rect, the cropped rect set on `getRect(layout)` is unchanged for both branches of the aspect comparison. One case should have a view ratio at least the frame ratio, and one below it. For the sibling classes, `CallResult.equals` should still treat equal codes with null contents as equal. Parameter checks should throw when passed null.